The home screen's navigation can only open a few sections, such as grocery store deals. Real estate, legal notices and obituaries are in the menu list, but choosing them does nothing. Each should open its own list screen, with its name shown as the toolbar title. The real estate section also needs a filter control in the toolbar that appears only on that screen. Picking filter criteria should bring the user back to the real estate list, showing the filtered results. Without this, three of the app's main content sections cannot be reached from the home screen.

Right now HomeActivity's displayView switches on a status code and builds a fragment only for Constant.GroceryStoreDeals and the other case already there. For any other status the fragment stays null, so nothing is replaced and the title never changes. The drawer list comes from screenList, and each entry's id is compared as a string against the status. So if real estate, legal notices and obituaries are in that list with ids that match Constant.RealEsate, Constant.LegalNotices and Constant.Obituaries, tapping them is a silent no-op. The fix in displayView is one case per section, creating RealEstateListFragment, LegalNoticesListFragment and ObituariesListFragment. The existing code path then handles the arguments bundle, the title lookup, the replace and the back-stack entry.

The filter needs a toolbar control. I'll look up tvFilter next to btnMenu and route its clicks through the same onClick switch. Visibility belongs in displayView, because every screen change goes through there. I set it just before the title loop, visible only when status is Constant.RealEsate and gone otherwise. Because it sits inside the fragment-not-null branch, a status with no fragment leaves the toolbar alone. The layout's starting visibility for tvFilter still needs a look, so the control doesn't show before the first displayView call.

For the filter itself I use startActivityForResult with RealEsateFilterActivity, and I reuse Constant.RealEsate as the request code instead of adding another constant. The odd spelling of that name is what the project already uses, so I keep it. In onActivityResult I react only to that request code with RESULT_OK and non-null data. I then call displayView(Constant.RealEsate, data.getExtras()). That is simpler than reaching into the current fragment to push new criteria. The existing bundle handling already sets the arguments only when the bundle is non-empty, so an empty result just shows the unfiltered list. One side effect is that each filter run adds another real estate entry to the back stack. I accept that for now, but Back then steps through earlier filter states.

Other pieces move with this. The filter activity must return its criteria as extras, which the real estate fragment presumably reads (its sales, rents and ads). The three list fragments need to exist. The constants must match the screenList ids, and the layout needs a tvFilter view. The new add forms for obituaries, legal notices and real estate are reached from their lists, not from here.

A test should check that each of the three statuses replaces content_frame with the right fragment type and sets the matching title. It should check that tvFilter is visible only on real estate and that switching away hides it. For results, a cancelled filter or null data must change nothing. An OK result must show the real estate fragment with the returned extras as its arguments.